In MemberPermDetailPlugin, the helper that fills the member permission detail entries, setData2MemberEntry, takes parameters named Dictionary1, Dictionary2, Dictionary3 and param1 through param4. Those names say nothing about what each argument holds. The capitalised dictionary names also break Java naming convention. Callers and later maintainers have to trace through the body to learn which map feeds the head column, which feeds the body column, which feeds the number, and which field key receives each value. The parameters should have names that state their roles. Behaviour must not change.

setData2MemberEntry takes a head order and a body order, plus entryData mapping head id to body id to an integer permission. It walks both orders. For every pair that has a value, it builds a row map keyed by four field names, then batch-creates rows in entryKey and sets each value. Each argument plays a fixed role. Dictionary1 resolves head ids, Dictionary2 resolves body ids, and entryData supplies the permission. Dictionary3 is keyed by user, so it is looked up with the head id for "userentry" and with the body id otherwise. param1 through param4 are the field keys for those four values, in that order.

The generic names hide these roles, so I'll rename by role. That gives headDictionary, bodyDictionary and numberDictionary, and headField, bodyField, permissionField and numberField. I'll also fix the leading capitals. The alternative would be bundling the field keys into a small holder or an enum, which would change the call sites. It isn't worth it for a readability fix. A plain rename keeps the signature arity and order, so existing callers compile untouched. The existing comment that mentions Dictionary3 must be updated to say numberDictionary, or it would point at a name that no longer exists.

Nothing about behaviour moves. The null check on bodyMap.get(id2) stays. So does the case-insensitive "userentry" test that picks id1 versus id2. The row index still advances only on the last setValue of each row. That ordering matters: if I reorder the setValue calls, the post-increment has to stay on the final one, or fields land in the wrong rows.

Other plugins in this batch get the same treatment, with numbered locals renamed to role names. Those are independent, local renames. Verification is compile-level. A check should pin down that the userentry and memberentry tables still come out with the same rows and values. In particular, the number column should still be resolved from the head id for userentry and from the body id for memberentry.